The phone sign-in screen has fallen out of step with the code around it. The shared sign-in base class, the generated layout binding, the phone number widget, the phone-code adapter, the login-type code helper and the login request type now use different names and signatures. The fragment still refers to the old ones, so it no longer builds alongside the username and email sign-in screens. It should build again against the current APIs and behave exactly as before. The login request it sends must carry the same values, including auto-login staying on.

The fragment builds a phone LoginRequest. It fills in the saved account, sets up listeners on the country field, buttons, language text and phone flag, and observes the view model's phoneCodes and phoneInfo. It reaches all of these through names that its collaborators no longer use. The base class hooks it overrides now go by showLoginTypeError, showCountry, showLanguage, onPermissionsGranted and createLoadingDialog, not the old on…Selected, initListeners and initViews. The binding fields have new names too. The account field is emailInput, the phone widget is phoneSelector, the country text and field are titleText and passwordInput, the language text is footerText, the version text is subtitleText, login and cancel are secondaryButton and primaryButton, and "more ways" is helpText. The phone-code adapter exposes selectedItem, and LoginTypeCodes offers getCode. The sibling username fragment is being moved to the same names, so I follow its lead and keep the two screens consistent.

Some of the new binding names read oddly for what they hold. passwordInput is the country field, and titleText is the country label. Why they are named this way is unclear to me, but the layout binding is shared, so I map each old field to the view it actually reaches and do not rename the layout. I need to confirm each mapping against the layout XML so that the country click listener and the key-listener removal still land on the country field.

Two calls were terse accessors, p() for the child fragment manager and w() for the view lifecycle owner. I replace them with getChildFragmentManager() and getViewLifecycleOwner(), which read clearly and match what they returned. The lazy owner producer in the constructor switches from OwnerProducer to RunnableAdapter, keeping the same FragmentArgsProvider and index 2. I still need to check that RunnableAdapter with tag 2 yields the same owner that OwnerProducer did.

The real behavioural risk is the LoginRequest constructor. The old call used the synthetic defaults form. It passed false for the boolean plus a mask of 1038 and a trailing null. Reading the mask, bit 10 is set, so the false was probably ignored and the default, true, applied. The remaining set bits cover the username, password and email slots, which are null either way. The new constructor takes eleven arguments with no mask, so I pass true explicitly to keep auto-login on for phone sign-in. Copying the false from the old call would quietly turn it off. The username screen's mask of 120 left its boolean alone, so it keeps passing isChecked. That fits the reading. I also update the comment so it no longer talks about a mask.

Everything else stays as it is. The country id and language id still fall back to empty strings. The account is still trimmed. The saved "account" preference is still restored as an empty string when missing. The view model is still started before the account is filled in, and saveLoginType still records Phone each time the views are set up. The phone values still come from the widget's getCountryCode, getPhoneNumber and get. That widget falls back to PhoneInfo.SINGAPORE's code when nothing is selected, and it returns an empty number rather than null.

A test should pin down the request this fragment produces. With a known country, language, account and phone entry, it should check that the login type is the Phone code and that auto-login is true. It should check that username, password and email are null, that the country and language ids are empty strings when those are missing, and that the phone fields match the selector. A smaller check should confirm that picking a country updates both country views, and that the code dialog opens on the child fragment manager with the previously selected PhoneInfo marked.